The reader, settings panel, stats and consent screens all read composition locals such as density, layout direction, view configuration, haptic feedback, color scheme and typography. Every one of those reads is wrapped in an explicit downcast that repeats the type the local already declares. The casts add noise to already long call expressions, and they force imports such as ColorScheme and Typography that exist only to spell the cast. I want every such read to use the typed result of consume directly. Rendering behavior must not change. The aim is to make these UI files easier to read and maintain.

Right now each composable pulls its locals through `composer.consume(...)` or `composerImpl.consume(...)` and immediately casts the result. In this file the `reader` function casts the haptic local to `HapticFeedback`. The progress-indicator function casts the density local to `Density` before calling `getDensity()`. The two small column helpers cast `LocalTypography` to `Typography` and `LocalColorScheme` to `ColorScheme`. Those casts sit inside argument lists to `Text_fLXpl1I` that are already dozens of parameters long, which makes the calls hard to scan.

The cause is simply that the code treats `consume` as if it returned a bare object. The locals are probably typed `CompositionLocal` values, so `consume` should already hand back the declared type, and the casts restate it. I still need to confirm that `consume` is generic over the local's type everywhere it is called. If any call site resolves to an untyped overload, dropping the cast there would not compile. That mismatch is the one edge case that matters.

I considered two alternatives. One is to keep the casts and only tidy the formatting. That leaves the redundant imports and the noise. The other is to add small helper accessors, for example a `colorScheme(composer)` helper, in a shared utility such as `ui.ComposeUtils`. That introduces new API for no real gain when a typed `consume` already reads cleanly. Dropping the cast is the least invasive option, and it keeps each call site self-explanatory.

Behavior should be identical. A cast that always succeeds does nothing at runtime, so the same objects flow into `getDensity()`, `getTitleMedium()`, `getBodyMedium()`, `getOnSurfaceVariant_0d7_KjU()` and the rest. The order of `consume` calls relative to `startRestartGroup`, `startLayout` and `endGroups` stays exactly as it is, so group structure and recomposition keys are untouched. In the text helper I keep the parentheses around the color-scheme `consume` expression. They are harmless and keep the edit small. The local `typography` variable stays, so both `Text_fLXpl1I` calls still share one read.

The same pattern appears in other screens. `ReaderSettingsPanel`, `StatsContent` and `ConsentContent` read `Density`, `LayoutDirection` and `ViewConfiguration` with casts before building layout nodes. They also cast color scheme and typography for text styles, so I update them consistently. Once the casts go, the `ColorScheme` and `Typography` imports that served only the casts become unused, and I remove them. The exception is a file like `ConsentContent` that still references `ColorScheme` elsewhere; there that import stays. Other files probably share the pattern, and I want to sweep them all in one pass rather than leave a mix of styles. That needs a search for `consume(` across the UI sources.

For verification, a clean compile is the main check. It proves every `consume` call site infers the intended type and that no needed import was dropped. Beyond that, an existing screenshot or UI test should pin down a few things. The reader's secondary text still uses the on-surface-variant color and the body-medium style. The stats trend text still uses the primary color with label-large. The consent error text still renders with body-medium. A check that the progress indicator receives the same density value would also guard the one numeric conversion involved.